The board screen no longer builds against the reworked shared game state and font code. It still uses the old names for the loading-bar tick, music changes, the canvas, the soft keys and the font metrics.

There is also a gameplay bug. When all lives are lost in any artefact after the first, the new game restarts one level too early, on the last level of the previous artefact. It should start on that artefact's own first level. Artefact 0 should still restart at level 0.

The board screen talks to the shared state for several things. In asset loading and after loadAssets it calls GameState.pollSystem between steps. When the timer or the completion animation finds the wrong music playing, it calls GameState.setTrack(10). It calls GameState.panel.dismiss and panel.showMenu, and it compares key codes with GameState.softLeft and softRight. The shared state now names these differently. It holds a canvas field of type MainCanvas, leftSoftKey and rightSoftKey defaults, and a loading bar driven by loadTicks out of loadSteps. Every one of these call sites has to move to the new names: updateLoading for the loading tick, playMusic for the track change, and canvas for dismiss and showMenu. The old names probably no longer exist at all, so this is a mechanical rename. No behaviour should change there.

The completion screen draws its two wrapped texts with Resources.texts.widthOf(font) >> 1 as the last argument. Fonts now live in a Resources singleton reached through Resources.instance. MenuScreen already passes Resources.instance.getFontHeight(font) >> 1 in the same slot of drawWrappedText. So the value is a half line height, not a width, and I'll use getFontHeight for fonts 1 and 0 to match. That keeps the theme line and the caption spaced the same way as the menu's bonus screen.

The real bug is in the reset path. When lives reach 0 and pendingLoad is not 1, newGame is set and levelIndex becomes artefactLevels[artefactIndex]. The table comment in the shared state says each entry is the level before that artefact's first played level, and that artefact 0 starts at level 0. So for artefactIndex greater than 0, the current code lands on the previous artefact's final level. The table also serves other purposes, and entry 0 is a real start rather than a "before" level. Changing the table would therefore break its other readers. I'd rather offset at this one site: add 1 only when artefactIndex is above 0. I'll also extend the comment so the asymmetry is explained where it happens.

Edge cases are few. With artefactIndex 0 the result stays 0, exactly as before. When pendingLoad is 1, newGame is false and levelIndex is left alone, so resuming a saved game is untouched. The state-5 tap and key handlers still advance with levelIndex++. That is normal progression and should not pick up the offset. storeLevel(levelLoaded) runs after the assignment, so the corrected index is what gets stored.

Beyond this file, I still need to check other places that read artefactLevels. Anything that derives a starting level from it, such as menu code that picks an artefact, probably needs the same +1 treatment, or it will disagree with the board. The rest of the project has to compile against the new GameState and Resources. MenuScreen is already being moved to changeState, newGame and savedScore.

For tests, the key case is the restart level. Set artefactIndex to 2, lives to 0 and pendingLoad to something other than 1, run the reset path, and expect levelIndex to equal artefactLevels[2] + 1. Run the same with artefactIndex 0 and expect 0. With pendingLoad at 1, levelIndex must be unchanged. A smoke test should load assets and confirm the loading bar advances without error. It should also check that the right soft key opens the menu through the canvas, and that the completion screen's text spacing matches the menu's bonus screen.